The setters in the product info analysis fragment that take a growth flag name that boolean `isrise`. It reads as one run-together word, doesn't follow the camelCase used elsewhere, and hides that the value means "the figure went up compared with the previous period." Please give the parameter a clear, conventionally cased name in every one of these setters. Nothing the fragment displays or does should change. Other screens have similar unclear parameter and local names and are being tidied at the same time, so this file should match that cleanup.

About a dozen public setters in this fragment take a text value and a boolean called `isrise`. They include setAvgSaleMoney, setClientTotal, setClientTotalGrowth, setPreClientTotal, setPreSaleMoney, setPreSaleQuantity, setReorderRate, setSaleMoney, setSaleMoneyGrowth, setSaleQuantity and setSaleQuantityGrowth. Each one looks its TextView up again from rootView if the bound field is null, sets the text, and passes the flag to either setCircleGrowth or one of the setTopGrowth overloads. The flag only picks the direction styling: the arrow or circle indicator and the text color. The lowercase run-together name doesn't make that clear, and it doesn't match Java naming, so anyone reading the presenter's calls has to guess what the flag means.

I'm renaming the parameter to `isRising` in every one of these setters and in the calls they make to setCircleGrowth and setTopGrowth. Java passes arguments by position, so callers don't notice a parameter rename. Presenters keep calling these methods with the same signatures, and no call site outside this class has to change. The same kind of cleanup is happening in other classes, such as `viewperson` becoming `viewAllPhoto` in the photo adapter and `corr` becoming `saleType` in the shopping cart fragment. Using the same approach here keeps things consistent.

I thought about going further. I could rename the view fields to camelCase, or wrap the repeated null-fallback-then-set pattern in a helper. That would be a much larger change and would touch the butterknife-style bindings. It could also change behavior in the spots where the code does something deliberate. setClientTotal and setSaleMoney, for example, pass client_total_iv and sale_money_iv through with no rootView fallback. If those are null, setTopGrowth skips the arrow and only changes the text color. setSaleQuantity does the same with sale_quantity_iv. Adding a fallback there would change what appears on screen. So I'm leaving those null-handling differences exactly as they are and renaming only the parameter.

The edge case to be careful about is a missed occurrence. If a method body still refers to `isrise` after the parameter is renamed, it won't compile, so the compiler catches that. The quieter risk is an accidental argument swap, or passing the wrong view while I'm editing the calls. Each setter has to keep forwarding the same view and the same boolean it forwarded before: the iv for the circle variants, and the tv (with the iv where one was passed) for the top variants. The methods between these hunks probably have no boolean, or already use a different name. I should grep the file for any remaining `isrise`, including javadoc, to confirm it's consistent.

Beyond this file, I only need the sibling renames in the other classes. Those are independent local or parameter renames too. I should check whether any reflection or data-binding expression refers to these parameter names. That's unlikely for method parameters, but a quick search costs nothing.

A test should establish that behavior doesn't change. Calling each setter with true and then false should produce the same text and the same growth styling on the same views as before. The setters that pass an unbound iv should still change only the text color. A unit or Robolectric test on a couple of representative setters, one circle and one top variant, would cover this well. Apart from that, a successful build is the main check.